Several Resources helpers have names with a stray "2" suffix, such as createSoftKey2, setSoftKey2, replaceParameters2 and loadFile2. There is no unsuffixed version beside them, so the suffix is confusing. They should get plain names, and ResourcesTest should keep passing against those names.

Resources now exposes createSoftKey2, setSoftKey2 and replaceParameters2, plus a private loadFile2. Each is the only method of its kind, so the "2" tells a reader nothing and hints at a twin that does not exist. I am dropping the suffix everywhere. The callers in DCTuxedo and TrialScreen, and the class comment and inline comments in Resources, all move to createSoftKey, setSoftKey, replaceParameters and loadFile. Some GameCanvas fields are also getting clearer names in the same pass.

ResourcesTest depends on these names in two ways. One check scans source text with a regex that matches "createSoftKey2\(" followed by a numeric first argument, and it collects the second argument as a used string id. If that pattern keeps the old name, it silently matches nothing. The test could then report strings as unused that defineCommands still uses, such as 44 or 51. The pattern has to become "createSoftKey\(". The other check calls replaceParameters2 directly on text 96 and expects "Need 3 more stars.", so that call moves to replaceParameters with the same expected output. I should still grep for any other leftover "2"-suffixed references, including in comments.